The sprite and race-scene fields have names that say nothing about what they hold. The kart's `speed` actually stores hit points. `spriteId` and `layer` are screen coordinates. `repeatCount` is a distance along the track. The road-drawing routines and the lane fields for paced rivals are named just as loosely. As a result, the race rules tests read as nonsense: an assertion that "3 red: +50 HP" is checked against `kart.speed`. Please give these members names that match their meaning, so that the game code and the race rules tests can be read and trusted, with no change to gameplay.

RaceRulesTest exercises the race rules through fields whose names contradict what the game does with them. In SpriteAnimator, `speed` is the value that the scoring code multiplies into the score and that the reset path refills from `offsetY`. It is plainly hit points. `spriteId` and `layer` are set to the ground line and 272 on reset, and bombs and shots copy them to line up with the kart or an enemy, so they are screen x and y. `repeatCount` receives `distanceTravelled` when a roadside sprite or rival is spawned, which makes it a track distance. `pivotY` on road items is a scroll depth. In RaceScene, `drawX` is the road's left edge per row, and `playerLane`/`secondLane` are really the two rivals chosen for pacing. The road-drawing method and the per-object drawing method also carry generic names.

The cause is only naming. The values and the rules behave correctly. Nobody reading `assertEquals("a road block costs 10 HP", hp - 10, kart.speed)` can tell whether it tests HP or velocity. So I rename each member to its meaning: `hitPoints`, `screenX`/`screenY`, `trackDistance`, `scrollDepth`, `roadLeftX`, `pacedRivalA`/`pacedRivalB`. Alongside those go the SpriteAnimator bounds `minY`/`maxY`, which become `speedStat`/`depthBand`, and RaceScene's pattern, sine and countdown fields. The road-drawing method becomes `drawRoad`, and the per-object draw becomes `drawRoadObject`.

One option is to keep the old fields and add accessors or comments. That would leave two vocabularies for one value, and the tests poke fields directly in any case. A straight rename is simpler, and the compiler will flag every reference I miss. There is one exception. `Phone.set(world, "playerLane", 1)` reaches a private field by a reflective string, so the compiler won't catch it. Those strings in the test, and any others like them, have to be updated by hand, or the test will probably fail at runtime looking for a field that no longer exists. I also need to search for other reflective names that point at renamed members.

I deliberately leave some fields alone. `offsetY` still serves as the full-HP cap in the "capped at full HP" assertion. `maxX` and `velocityX` still carry rival speed in the pacing test. Renaming those would widen the change beyond what I can check now. Text that mentions old names needs the same care as code: the Game comment about `paintNotes` and the text-table paths it references, such as the banner and NPC animation tables, should move to the new names in step.

Across the codebase, every user of these members has to change together. That covers the reset and scoring code in Game, the shot spawners, RaceScene's own drawing and pacing logic, and the SpriteAnimator comments that mention `drawX` and the frame-count table. In the test helpers, `bomb`, `roadBlock`, `shot` and `rival` set positions and distances, so they switch to `screenX`/`screenY`, `scrollDepth`, `trackDistance` and `roadLeftX`. The two calls that paint the finish check go through the renamed road-drawing method.

The test should keep every expected value exactly as it is. The heals of +50 and +25 HP, the 10 HP road-block cost, the stun sequence 7, the heal of 20 per kill, the rival speeds of 200, 160 and 150, and the win on third but not fourth all stay the same. That way the suite pins down that the rename changed vocabulary only. If any number had to move, the rename would have touched behaviour by mistake.